Several activities that handle API responses (the service-festival screen, the card-info screen, the activate-card screen, the company-dynamics list) switch on raw message codes 0 and -1 and use vague or misleading names such as mDataList2, newStr, recordHis, lbb and mTypeGrid. This makes the handlers hard to read and easy to get out of step with the API helper that sends the messages. The code should read clearly: success and failure cases named after the API's own codes, and variables named for what they hold. Behaviour must not change.

In ServiceJieActivity the _Handler callback switches on msg.what with literal cases 0 and -1. Case 0 dismisses the loader, unwraps the string through String2HealthModel.unwrap, and maps it to ListSpecial with NBSGsonInstrumentation.fromJson. Case -1 dismisses the loader and shows a toast. The same bare numbers appear in the handlers of the other activities that ApiUtil feeds, such as CardInfoActivity's KeFuJieInsurant call. Readers have to know by convention that 0 means data and -1 means failure. If the sender ever changed its codes, nothing would point to these switch statements.

ApiUtil is the object that posts these messages, so I want the cases to refer to ApiUtil.DATA_OK and ApiUtil.DATA_ERR. Those constants need to exist there with the values 0 and -1, or the switch cases would silently stop matching. This has to be checked in ApiUtil as part of the same work. They also have to be compile-time constants, static final ints, or Java will reject them as case labels. I prefer named constants on the sending side over a local enum or private constants in each activity, because the codes belong to ApiUtil's contract. Duplicating them per screen would reintroduce the drift I'm trying to avoid. The Javadoc above each handler talks about "Message 0" and "-1", so it should use the new names too. Otherwise the comment and the code would disagree.

The rest is naming. mDataList2 holds the gift-package rows passed to ShowSpreeActivity, so it becomes mGiftList. The comment explaining why the Serializable cast holds must follow the rename. The intent extra key "mDataList" stays as it is, because the receiving activity reads that key. Inside the spree callback, lbb is the header row and lbb2 a placeholder row, so header and row say what they are. newStr becomes response. processData's parameter recordHis is a ListSpecial, not a record history, so list is clearer. In CompanyDynamicAvtivity, mTypeGrid is actually a list view and becomes mListView. In CardInfoActivity, onSuccess's first argument is really a status code rather than an error code. I keep the renames local, so field and parameter names change but no behaviour does.

One small simplification: the temporary recordHis local, with its explicit cast, can go. The Gson result can be passed straight into processData. It stays inside the existing try, so a parse exception or a null data list still ends up in the same catch that prints the stack trace. The known quirks stay as they are and are documented: processData appends to mDataList, so a repeated response duplicates tiles, and the four test-data placeholder rows still appear when info is null. Fixing those is a separate change.

The edge I care about is the case-label values. If DATA_OK and DATA_ERR don't equal the integers ApiUtil actually sends, every screen would quietly ignore its responses and the loading dialog would never close. Other handlers in files I'm not touching here probably use the same literals. They should be moved over in the same pass for consistency, and a search for "case 0:" and "case -1:" near ApiUtil calls will find them.

For testing, the useful check is behavioural equivalence. A unit test should assert that ApiUtil.DATA_OK is 0 and ApiUtil.DATA_ERR is -1. Beyond that, sending a DATA_OK message with a valid ListSpecial payload to the handler should populate the grid, and DATA_ERR should dismiss the loader and show the "数据请求出现异常!" toast. For the spree path, a null info should still produce the header plus four placeholder rows in mGiftList, and the extra under "mDataList" should be delivered.